The drawer toggle, like several fragments in the app, calls the support library and VK SDK through single-letter method names such as a and b. These are unreadable, and they won't match the real API, so the drawer-opened and drawer-closed hooks and the VK requests are fragile. The code should use the real, descriptive framework and SDK names so it is understandable and builds against the published libraries.

MainDrawerToggle extends ActionBarDrawerToggle but overrides a(View) and b(View) and calls super.a and super.b. From the bodies, a is the drawer-opened callback: it fetches the user name when menu item 1 still shows the AuthVK title, and it loads group info and message settings when a group is set. b does nothing beyond calling super, so it is the drawer-closed callback. Each VKRequest is fired with r.b(listener), which in the VK SDK is executeWithListener. It is unclear why these short names are here. Against the published support library they would not override anything, and the @Override annotations would stop the class from compiling. I'm renaming them to onDrawerOpened and onDrawerClosed, keeping @Override so the compiler confirms they match, and switching the three requests to executeWithListener. The request methods, parameters and listeners stay the same.

This is not local to this class. The fragments need the same treatment: extend android.support.v4.app.Fragment instead of l, implement onCreateView instead of a, use getActivity() instead of d(), and replace com.vk.sdk.a.j and d_2.a with VKRequest and VKParameters.from. The listener classes probably implement VKRequestListener callbacks under short names too, so they still need a look. A test should open the drawer and confirm the user-info request goes out only while the login title shows, and the group requests go out only when a group is set.